The ad video list items and the card holders that load cover images call helpers whose names, such as `b_2.c`, `u.f`, `u.o` and `u.t`, say nothing about what they do. Someone reading the ad playback path can't tell which call looks up a cached video, which checks that a file is readable, and which queues a download. The inline comments repeat these names, so they don't help either. I want these helpers and their packages to have descriptive names everywhere they are used, with comments to match. Runtime behaviour must stay exactly the same.

In this item, openVideo first asks `u.f` for a path using `cardAdModel.metroData.videoId()`. It then passes that path to `u.o`. If `u.o` accepts it, the item plays that path and sets `useAdCache` to false. If not, it falls back to `metroData.playUrl` and `useAdCache` stays true. When `useAdCache` is true, reaching state 12 builds a `VideoAdInfo` and hands a list to `u.t`. The cover is loaded through `b_2.c(vVideoCover, url, false)`. None of these names describes its role, so the comments have to explain them, and even the comments name them only as `u.o` or `u.t`.

I'm giving the helpers names that match how they are used. `b_2` becomes `ImageLoader`, in an `image` package instead of `h`, and its `c` method becomes `loadAnimatedImage`. `u` becomes `AdCacheHelper` in `helper`. Its lookup, readability check, batch preload and single preload become `getAdVideoPathById`, `isFileReadable`, `preloadVideoAds` and `preloadVideoAd`. I could keep the short names and just add more comments, but every caller would still read as noise. Renaming the declarations and updating every call site with them makes all of those calls readable.

This is a rename only, so nothing about control flow changes. The cached path is still preferred. On fallback, `useAdCache` stays true. A non-numeric `videoId` is still caught as `NumberFormatException` before the entry is added, and `preloadVideoAds` is still called with the list. The argument orders and the `false` flags stay as they are. Several comments name the old helpers and need updating so they don't point at names that no longer exist.

Other callers must change in step. These are the stable ad item, which uses the single-item preload and `mNeedCache`, and the small and large metro holders that load covers and avatars. The event bus classes `a_2`/`b_2` in package `i` are being renamed at the same time, which touches `VideoSlideHolder`'s listener. I still need to search the project for any remaining references. Tests should confirm that everything compiles. They should also check that an item with a readable cached file plays it without queueing a cache request, and that one without such a file streams `playUrl` and queues exactly one request when it reaches state 12.